The screen tests use one shared helper for everything: database access, the app context, tip fixtures, waiting for a condition to become true, letting queued work settle, and adding system bars to an activity. Mixing data setup with controlling the emulated device makes that helper hard to follow and easy to grow in the wrong direction. The waiting, settling and system-bar helpers should live with the other device-side test support, so that the inbox, debug, consent/opt-out and tip-card tests read clearly and the data helper keeps only fixture concerns.

Today the inbox screen test reaches for Host for every helper. It builds an InboxActivity through Robolectric, then calls Host.until with a lambda to wait until the RecyclerView has children, Host.addSystemBars on the activity, Host.settle between the two taps on a card, and Host.until again for the started activity, the image drawable, the action bar title, the notification switch state with its alarm, and the update card becoming visible. The same file also uses Host.db(), Host.app() and HistoryOps against Host's database. So one class answers two different questions: what data exists, and how to drive the device until the screen reaches a state.

The need is a cleaner split. The looper-driving calls, meaning until, settle and addSystemBars, belong with device emulation rather than with fixture data. The test sources already use a standin package, since the tip-card test imports standin.Companion, so a Device type in that package is the natural home. I plan to point every call to those three helpers at standin.Device and leave db(), app(), tip() and saveTip() on Host.

I considered leaving the call sites alone and only having Host forward to the new type. That would keep the files untouched, but it keeps the misleading reading that Host owns device timing, and new tests would keep copying Host.until. Changing the call sites makes the ownership visible where it is used. Whether Host's own until, settle and addSystemBars should then be deleted or kept for a while still needs a look across the whole test tree. Some of the other test files may still call them, and removing them too early would break compilation there.

The edge cases are about behaviour staying exactly the same. The lambdas passed to until read RecyclerView children, shadow state from shadowOf, AppSettings and the user table, so Device.until has to keep the same semantics as the current helper: how it polls, how it idles the main looper between checks, and when it gives up. If it idled differently, the two-step card click, which expands the card and then opens it with a settle in between, could become flaky. The same goes for the alarm check, where both the setting and peekNextScheduledAlarm must hold at the same time. Device.settle has to drain background and main work the way settle does now, or the consent-decline check that reads ConsentOrigin.NOT_ANSWERED right after settling could read stale state.

Beyond this file, the same mechanical switch applies to the debug screens, consent and opt-out, and tip-card tests, each gaining the standin.Device import. In the tip-card file that import goes next to the existing Companion import. The imports must be added consistently. Shadows, Robolectric builders and Host data calls stay exactly as they are.

For verification, no new test is needed. The existing screen tests are the specification. The inbox test should still see "Wifi tip" as the first card title, the title "Tips (1 new)", a TipCardActivity started with action "wifi", the switch text matching inbox_enabled_switch_on, and the update card visible once the minimum app version is set to 9999999. All of these should pass unchanged with the helpers resolved through Device. A failure in any of them would point at a change in the waiting or settling behaviour rather than in the screens.